The fake description server that tests use to answer the app's device lookups lives only inside the T2 test helper. The new tests for discovery jobs (mDNS, cache, status poll, refresh, search) need the same server, so they would have to copy it or reach into T2-specific support. It should be available from the shared test support, with the same behaviour: exact path-plus-query lookup, JSON or 404, no credentials. The T2 rig should keep working unchanged.

Right now TestSupportT2 holds a nested DescriptionServer. It binds a com.sun HttpServer to the loopback address on an ephemeral port and keeps a ConcurrentHashMap from the request URI string (path plus query) to a JSON body. For a key it knows it replies 200 with the body. For any other key it replies 404 with no body, passing -1 as the length so that no empty body goes out. url() returns the "/describe" endpoint on 127.0.0.1 at the bound port. The new DiscoveryJobsTest needs exactly this, and TestSupport is the shared base that both the T1 and T2 helpers already use (TestSupport.Broker, TestSupport.recorder), so that is where the server belongs.

I move the class unchanged into TestSupport as a public static final nested class, together with its imports: HttpServer, OutputStream, InetAddress, InetSocketAddress, StandardCharsets, Map and ConcurrentHashMap. TestSupportT2 then drops its copy and those imports, and Rig.describer becomes a TestSupport.DescriptionServer. The Javadoc line that sat over the old class in T2 now sits over the text() helper, so I should remove it or rewrite it. I keep the behaviour identical on purpose. The 404 path and the exact-URI matching are what the existing T2 tests depend on, and any other caller of TestSupportT2.DescriptionServer probably still needs a look. Each test that starts a server must call stop() in teardown, which DiscoveryJobsTest does, so ports are not leaked between tests.